Our list adapters expose more than one way to load a fresh list of rows, and the screens do not agree on which to use. The global search hot-information screen loads its transfer, rent, brand and news lists through an older call. All screens should load adapter data through one shared call, with the same behaviour as today, so the adapter code stays consistent and easier to maintain.

In this fragment, each of the four sections (transfer, rent, brand and news) works the same way. It drops the element at index 2 when its list has more than two items, hands the list to its adapter through replaceItems, and hides the section's layout in the else branch. Other screens use replaceItems the same way: the main fragments, the recruitment and attract-investment pages, the shop web page, the example detail photos and the sign-quote cycle options. So I am moving every call site to setData together rather than keeping two names side by side. I keep clearItems where screens already use it. The shared adapter base probably still needs a look to confirm how the two calls relate.

The behaviour has to stay exactly what replaceItems gave. Callers depend on a full replacement: the new main fragment relies on an empty list clearing the old rows. The sign-quote screen pushes whatever cycleList it already holds, even on a null response. A test should pin down that setData replaces the previous rows and does not append, and that an empty list leaves the adapter with no rows. For this screen, it should check that each section shows the items it was given after the index-2 trim.